ImageGridFragment fails to compile. In onActivityCreated, the result of getActivity() is assigned to a variable typed as HostActivity. getActivity() does not return that type, so the build breaks. The grid of icons should build and be set up the same way it is now.

Right now onActivityCreated stores getActivity() in a HostActivity local. That value is then only passed as the context argument to the IconGridAdapter constructor. For a support Fragment, getActivity() returns FragmentActivity. Assigning that to a narrower HostActivity type without a cast does not compile. I could add a cast to HostActivity, but nothing here needs HostActivity-specific members. A cast would also add a runtime failure if the host were ever a different activity.

The better fix is to declare the local as FragmentActivity and import android.support.v4.app.FragmentActivity. That still satisfies the adapter, assuming its constructor takes a Context, which I should confirm. The grid setup and its ordering stay as they are: it uses getView(), firstImage and columns. DocumentsFragment has a similar unclear type, u39e, which should become GridLayoutManager. The real check is that the module builds. A test should then confirm the grid gets its adapter once the activity is created.